The asynchronous request sender class carries an unclear trailing "1" in its name, AsynchronousSender1. It should be called AsynchronousSender so the name says what the class is. Client1's two send paths, the shared Apache client and the simple HttpURLConnection one, must keep working against it unchanged.

Client1 has two static entry points. Both wrap the ResponseListener in a CallbackWrapper and start a new AsynchronousSender1 thread. The first passes false for isSimple, so it goes through the shared DefaultHttpClient. The second passes true, so it uses HttpURLConnection. The sender class is being renamed to AsynchronousSender, moving along with the class and its constructor. Because Client1 creates the sender directly, both of its call sites have to switch to the new name or it won't compile.

I'm only changing the class name. The request, the wrapper and the isSimple flag are passed the same way, so the threading and the one-minute timeout setup in the constructor are untouched. Other code probably references AsynchronousSender1 too, so I still need to search the project for it. There's no new behaviour to test. A build plus one quick request through each path, simple and shared-client, should show that the callbacks still fire.